The font-manager test does not run the app the way it really starts. It swaps in a plain Application through a Robolectric config and then fills AppUtils and FontManager's context by hand, so whatever the real application does at startup is never exercised. It also clicks a font's hide button without checking that a user could actually see it. The test should run under the app's own application, reset only what truly lingers between tests, and tap only views that are on screen.

Right now TextManagerActivityTest carries @Config(application = Application.class), so Robolectric builds a bare Application instead of the app's own. setUp then makes up for that by pulling the app from RuntimeEnvironment and assigning it to AppUtils.applicationContext and FontManager.context. That hand wiring hides the real startup path. If the app's application class stops setting these, the test would still pass. I want the default application from the manifest to do that work, so the config and the manual assignments go, along with the Application, RuntimeEnvironment, Config and AppUtils imports.

One piece of state still has to be reset. FontManager.instance is a static singleton, and each Robolectric test gets a fresh app while statics carry over, so the list could still reflect an earlier test's saved order and font folder. I keep the null reset in setUp and add a comment explaining why. The second reset in the middle of the test stands for the app's next start reading the saved list back, and I'll say that in a comment too. I'm making the same cleanup in the sibling font tests, AddFontPathActvityTest and AddTextActivityTest.

For the click, performClick fires even on a view that is gone or hidden, which a user could never tap. So I pull the hide button into a local View, assert isShown(), and only then click it. The existing checks stay as they are. The item at position 2 is hidden and persisted, exactly one "RefreshFont" event is posted, and the reloaded list still holds the same name at that position and still has it hidden.